Error handling calls an unclearly named accessor on ErrorResult to get the user-facing error. Java and other callers also have no plain static way to turn a Throwable into an error model. Both need readable names so the error path stays maintainable.

Right now Throwable.toErrorModel maps an ErrorResult through its errorDisplayModel() call. Connectivity failures (UnknownHostException, SocketTimeoutException) become ConnectivityErrorDisplay, and everything else becomes GenericApiErrorDisplay. ErrorResult is being redefined as a class that carries its display model in an `error` property, with errorDisplayModel kept only as a property alias. So I read `error` directly. The connectivity and fallback branches stay exactly as they are.

ReportingExceptionHandler now refers to the type as ErrorModel, so I add an ErrorModel typealias for ErrorDisplayModel rather than renaming the type across the project. The extension function isn't convenient to call from Java, so I add an ExceptionMapping object with @JvmStatic toErrorModel and fromThrowable. Both simply delegate, so the mapping lives in one place. Other call sites of the old errorDisplayModel() method probably still need a look. A test should cover each branch: an ErrorResult returns its own model, the two network exceptions give connectivity, and anything else gives generic.